The preference stores still reach for a Gson instance from the old radio SDK's ApiClient, and other stores import RegiocastApi from a different package. Serialization for persisted preferences should come from one shared Regiocast API client, so the old SDK dependency can go.

Right now AlarmDataStore builds its PreferenceStore with ApiClient.gson from radio.sdk.core.api. The same holds for JumpMarkerStore, EpisodeProgressStore and ChannelTracker. Meanwhile AppSettings, StartPageConfigStore and the profile store import RegiocastApi from regiocast.api.client. So persisted preferences are serialized through two different Gson sources. I want every store to use RegiocastApi.gson from com.obvetix.regiocastapi, which is where the model classes like Config and Element already live. I am swapping the import and the argument rather than giving PreferenceStore its own default Gson, because the stores already pass one in explicitly. Swapping keeps their shape and touches each one minimally.

The main risk is on-disk compatibility. AlarmDataStore saves plain strings for the stream id and service URL. Other stores save a Long marker or a map of names. If the new gson has different type adapters or naming policies, older saved values could read differently. I still need to check that it is configured like the old ones. A test should save and reload through AlarmDataStore and confirm the id and URL come back unchanged. The remaining references to the old SDK need a sweep so the dependency can be dropped.